The gallery entry point on PictureHelper is named openGallery2, along with its defaulting companion openGallery2$default. The "2" suffix suggests there is another variant, which there isn't, and it reads like a leftover from a migration. Callers, including the Kotlin order-consultation bottom sheet, have to type an odd name. The entry point should be called openGallery, with the same behaviour and parameters, so the helper's API reads naturally for its callers.

Right now PictureHelper exposes openGallery2, which takes an activity, a PictureConfig, a result listener, an output directory string and an optional filter listener. There is also a static openGallery2$default that clears the filter listener when bit 16 of the mask is set, then forwards the call. Inside the class, three places call these: the $default helper, which forwards to openGallery2, the method that works out outputDir, which calls openGallery2 directly, and the non-camera branch, which goes through the $default form with mask 16. The only problem is the name. Nothing I can find justifies the "2", since no other openGallery sits beside it that it would need to be told apart from.

I am doing a plain rename and not adding openGallery as a forwarding alias next to openGallery2. An alias would keep the confusing name around and leave two entry points to maintain. The $default helper has to be renamed along with it, so that the pair stays consistent and the mask-16 behaviour keeps reaching the same code. All three internal call sites move to the new names. Outside this class, OrderConsultBottomSheet calls PictureHelper.INSTANCE.openGallery2 and needs updating too. I still need to search the rest of the project for other callers of either name, including reflection or string references, before I remove the old one.

No logic changes. The bit-16 check, the null filter default and the camera-mode branching all stay the same. A test should cover two paths: openGallery with a null filter listener opens the gallery just as before, and the non-camera path through openGallery$default still passes a null filter listener.